In the invoice details list, an expandable section can show up collapsed while its model still says it is open. This happens when the view is recycled or rebound, for example after scrolling or a data refresh. The next tap then goes the wrong way: it tries to close a section that looks closed, and a second tap is needed to open it. Each row should always show its true state, with the arrow rotated and the detail lines visible when the section is open, so that taps toggle it as expected.

Right now onBindViewHolder only enables the layout transition and sets up the click listener on sectionLayout. It never draws the current open state. The listener checks items.get(position).isOpened. If that is true, it clears detailsLayout and animates the arrow back. If not, it animates the arrow to 90 and inflates one invoices_detail_item per child. It then flips the flag. So a holder bound to an opened section, or a recycled holder that still has another section's detail views and arrow rotation, shows stale or closed visuals. Meanwhile isOpened still decides the next tap. The existing comment admits this.

The fix is to make the bind step paint the state itself. First, cancel any running arrow animation, so an end action from an earlier tap on this recycled holder can't overwrite the rotation later. Then clear detailsLayout and set the arrow rotation directly to 90 or 0 based on isOpened. If the section is open, inflate the details. I'll move the inflation loop into a shared addDetails helper that takes the holder and the InvoiceSectionsItem, so bind and the tap path build the same rows. Keeping the tap logic and adding only a state sync at bind time is smaller than reworking the toggle around notifyItemChanged. It also keeps the existing animation. I'll update the comment to say bind now draws the state.

Edge cases: a section with an empty childs list just shows no detail rows. The listener still captures position from bind, which probably deserves a look later but is not part of this fix. A test should open a section, scroll it off screen and back or rebind it, and check that the arrow sits at 90 with the detail rows present. One tap should then close it, and a recycled holder for a closed section should show no leftover details.